The bar-mode start mileage and start time in the car statistics screen no longer line up with the statistics item, whose per-record mileage and time lists now go by different names. The bar count listener must read those renamed lists so the start mileage and time shown still follow the selected bar count.

When the bar count changes, MileageSelectListener uses -1 to mean there is no data, which happens when the item's mileage list is null or empty. Otherwise it starts from the list size and steps back by the count when the count is smaller, or falls to 0. It then formats the mileage at that index into startKmView with cm10_fee_currMileage_string and puts the time at the same index into startTimeView. The item's fields are being renamed, probably to match the keys of the response it is parsed from. The fragment now reads errTime, consumptionsNum, endMileage, dataType, firstMileage, firstTime, averageConsumption and consumptions. This listener still refers to mileageList and timeList, so it has to move to firstMileage and firstTime.

I keep the null and empty check, the index arithmetic and the shared index across both lists exactly as they are. Only the field names change, so bar mode reads the same lists as the broken-line branch in CarStatisticsTableFragment, which already reads firstMileage and firstTime. That code still assumes the time list is at least as long as the mileage list. A test should build an item with populated firstMileage and firstTime, change the bar count, and check that the start mileage and start time come from the same record. It should also check that a null or empty firstMileage leaves both views untouched.